The network calls in the "mine" fragment, and in several other screens, reach OkGo through single-letter names such as `a(...)` and a callback type `d`. These give no hint of what they do. The request code should use the library's readable API: `execute`, `StringCallback`, `onSuccess` and `onError`. Behaviour must not change.

Right now `loadUserInfo` calls `showLoading()` and then fires a GET with `.a(new d() {...})`. It overrides two methods that are both named `a`. One takes the response string, logs it, calls `showContent()` and parses a `BaseBeanModel<UserInfoBean>`. The other takes the call, response and exception, calls `super.a(...)`, then `showContent()` so the loading state clears even on failure. Because the names are unclear, nothing in the code says which override is the success path and which is the error path. I'm switching to `execute(new StringCallback())` with `onSuccess` and `onError`, keeping the same signatures and the same bodies, including the super call in the error path.

This rename only works if the whole project moves together. The same `d`/`a` pattern appears in the broker loader, register, forget-password and image-upload code, which also use `.a(key, value, ...)` for `params` and casts to `c.g`/`c.d` for `PostRequest`/`GetRequest`. Those all have to change at the same time, and the other files probably need a look for remaining uses. A test should confirm that a success still parses the result and restores the content view, and that an error still restores it too.